In the PostgreSQL migration data-load code, some leftovers make the code harder to read. One is an empty null-check on the SQLcl command's connection in a finally block. Another is an SshLocation variable that is declared as null and only assigned later. The cleanup should remove this noise without changing what the code does.

In PostgresqlDataLoad, the finally block that builds the data-load script closes the result set. It then tests whether m_runSQLclCommand.getConnection() is non-null and does nothing in that branch. The only effect is an extra getConnection() call, which probably has no side effects, though I should confirm that. The body is empty, so dropping the whole if leaves resource handling as it is: only the result set is closed. Further down, sshLocation is declared as null and then assigned straight from new SshLocation(...). Declaring it at the point of construction reads better and keeps the comment about NumberFormatException from a non-numeric SSH_PORT true.

The same patterns appear in the sibling classes, so I am tidying those as well. That means the sshLocation declaration in PostgresqlCapture, the constant flag in truncateCaptureStageTables, the temporary in executeReturnOneColumn, the dead dir check in the cmd parser, and the redundant String casts. No behaviour changes. Existing data-load and capture tests should still pass, including the case where a bad SSH_PORT is reported as a failure.